The system push settings view model lists its entries as `PushSettingItemBean` from the shared data package. That is not the shared push-setting bean the request and the screens probably use, so the list's element type does not match what is passed around. The model should expose the shared push-setting bean so the pieces agree.

Right now `SystemPushSettingModel` holds `pushModelList` as a `List<PushSettingItemBean>` and returns that same list from `getPushModelList()`. The list starts empty, and nothing in the class fills it. `getSystemPushModel()` only starts the request through `SystemPushSettingRequest`. The element type is the only thing that is off. Nearby code is moving onto shared beans in `com.melvetia.xzxbase.data`, for example `NotifyItemMsg` replacing the nested notify class, and the push settings should use `PushSettingBean` from the same package. I am swapping the import, the field type and the getter's return type, and leaving the behaviour alone. The getter still hands back the live list instead of a copy, so changes a caller makes still show up in it.

Other code still needs a look. Every caller of `getPushModelList()`, such as adapters, bindings and the activity, probably refers to `PushSettingItemBean` and has to move to the new type. The request's result handling should also produce `PushSettingBean`. A compile check across these callers is the main guard. A small test could confirm that the getter returns a list that starts empty and is the same instance every time.